The bank info screen's selection listeners no longer build: they read the activity's bank, branch, city and sex fields through accessors and a lookup call that the activity and its view holders do not provide. The screen needs to compile again without changing what selecting a bank does.

Right now onItemSelect reads the bank field's current text, trims it, and compares it with the picked bankName. If they differ, it clears the branch field. In every case it then writes bankName into the bank field. It reaches both fields through static getters on BankInfoActivity and calls get() on what they return. Inside the activity, though, these fields are ViewFinder holders read with getView(), as in mBankEdit.getView(). So get() is probably not the right call, and the static getters still need to exist on the activity. I will give the activity static accessors that return its ViewFinder<EditText> fields, so the listeners do not need direct field access. Then I will switch the listener calls to getView().

The address and sex listeners have the same problem and get the same fix. The EditText casts become redundant, but they do no harm, so I am leaving them. The behaviour stays exactly as it is: only the current field text is trimmed, not bankName. A test should check three cases. Picking a different bank clears the branch. Picking the same name keeps the branch even when the field has surrounding whitespace. The bank field always ends up holding bankName.